ConfnumDocument's static `type` field resolves a handle that the compiled schema type system no longer matches. Loading the interface fails, and with it every Factory method. The lookup needs to match the current compiled schema resources so that confnum documents can be parsed and created again.

Right now ConfnumDocument looks up its SchemaType through XmlBeans.typeSystemForClassLoader with the type-system name s348F137AB2A867910840318B71A73E29 and the handle "confnum2daedoctype". The type-system name stays the same. The handle's hex segment no longer matches what the schema resources on the class path publish, so resolveHandle probably fails during static initialization. That breaks the interface and everything that depends on `type`. The handle has to become "confnumbd95doctype".

I am not hand-editing the resources to restore the old handle, because the whole type system moved together. Lastname, Planid, Status, Bookdate, Arrival, Firstname, Cxlnum, Departure, Resvdata and Srvmessage all get new handles in the same step, including the inner elemtype handles. Those all have to land together with this one. A test should load each document's `type` field and check that it is non-null and has the expected document element name. It should also round-trip a small confnum document through the Factory.